Two comparisons on the same field cannot be combined in a query. whereGreaterThan("a", 1).whereLessThan("a", 5) sends only one of them, so a range query quietly returns the wrong rows. count() also returns the first count it ever stored, even after more constraints are added. And if a request fails, getFirst or count leave the query's limit at 1 or 0, so later getList calls come back short or empty. I want range constraints on one field sent together, count() to reflect the current constraints, and a failed request to leave the query as it was.

In createWhere, equalTo is written first. Then each of lessThan, lessThanOrEqualTo, greaterThan and greaterThanOrEqualTo builds a fresh JSONObject per key, puts its single operator into it, and stores it under the key. A later map therefore overwrites whatever an earlier one put under the same field. That is why a greater-than followed by a less-than on "a" sends only {"a":{"$gt":1}}. The class comment even describes this as the behaviour, so the comment has to change along with the code.

The fix is to reuse the object already under the key instead of always starting a new one. I'll add a small private helper that takes the where object being built and the key. It returns the existing JSONObject if one is there, and a new one otherwise. The four comparison loops call it in place of new JSONObject(). The catch is equalTo. Its value may itself be a JSONObject, a pointer for example, and merging "$lt" into that would produce nonsense. So when equalTo holds the key, the helper ignores what is there and starts fresh. The comparisons then replace the equality constraint, as they do today. The branch that uses a raw where object directly does not go through these loops and keeps working as it does now.

count() currently asks the server only when resultsCount is null. Once any execute with count set has stored a value, that value comes back forever, however the constraints change. Invalidating the cache in every where method would touch many places and still be easy to get wrong. Asking the server on each call is simpler and always right, and it costs one request that the caller explicitly asked for. The existing approach stays: set count true and limit 0, execute, then restore both. The comment in execute that promised count() would "request again" when "count" is missing no longer means anything, so I'll trim it. A missing count just leaves resultsCount null.

Both getFirst and count() restore the fields they overwrite only after execute returns normally. If execute throws a BLPException, for example because the session is invalid, getFirst leaves the limit at 1 and count() leaves it at 0. count() also leaves the count flag set. A later getList on the same query then returns one row or nothing. Wrapping execute in try/finally in both methods fixes this without changing the normal path. count() still replaces results with the server's empty list, and its comment should say that the restore also happens on a throw.

The other changes in this batch follow the same idea on the object side: a failed save keeps its pending changes, fetch sets its flags only after success, and repeated increments add up. Those belong to BLPObject and BLPUser, not here. But the integration test exercises all of them together, so I want the query side consistent with them.

Tests should pin down three things. First, adding whereLessThan to a query that already has another comparison on the same field narrows the rows, and count() then reports the new, smaller number instead of the earlier one. Second, with an expired session token, getFirst and count both throw code 209. Third, once the session is cleared, getList on the same query still returns all the matching rows, which shows the limit was restored. A unit-level check that createWhere emits both operators under one key would also help, as would one showing that an equalTo plus a comparison on the same key yields only the comparison.